The fragments that call the server compare the response code against a bare 200 literal in their success checks. I'd like those checks to say plainly that they mean "HTTP OK", in the same way in every fragment, so a reader doesn't have to decode a magic number.

In FragmentHistory's onResponse, the code checks response.code() == 200 before clearing historylist and filling it. The same bare literal appears in FragmentNotification, GroupFragment, ReferalFragent, BlackPaperFragment, FragmentProfit and both callbacks in RecahrgeFragment. Behaviour is fine. The number just carries no meaning on its own, and the checks should read alike. I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the platform. That is better than adding a project constant or switching to Retrofit's response.isSuccessful(). isSuccessful() would also accept other 2xx codes and so change which responses fill the lists. Using HTTP_OK keeps the comparison exactly at 200.

Each touched file needs the java.net.HttpURLConnection import. The else paths, the progress-dialog dismissal and the list handling stay as they are. A test would only need to confirm that 200 still populates the views and that any other code, for example 201 or 500, still takes the non-success path.